When the activity hosting a picture page is recreated, for example after a rotation or after the process is restored, the page comes back without knowing which picture it should show. Its image stays empty, or the page cannot be rebuilt at all. A recreated picture page should load and display the same picture it showed before, just as a freshly opened one does.

Right now CompressPicFragment keeps its picture address only in a final field. That field is set by the one constructor, which takes a String, and initData hands it to Glide to load into the picView. When the system recreates a fragment it instantiates the class itself through a no-argument constructor and restores its arguments Bundle. It does not rerun our constructor, so the url is lost. With no no-arg constructor at all, recreation probably fails outright. I'll add a public no-arg constructor and have the String constructor also store the url in the arguments under "picUrl". Then initData reads it back with requireArguments() each time, so both paths behave the same. The field can no longer be final. Relying on arguments rather than onSaveInstanceState fits better, because arguments are the framework's supported route for construction-time data. It also keeps the source of truth in one place.

Other callers of the String constructor probably need no change, but any other fragments built the same way deserve a look. The existing test only put the page into the main activity. I'll rewrite it to host the fragment in a plain FragmentActivity built with Robolectric, call recreate() on the controller, find the restored fragment in android.R.id.content, and assert the first pixel of the loaded bitmap. That pins down the restore path rather than just first display.